When I swipe a to-do row away to delete it and then tap undo, the note should return and stay. Today the restored row can misbehave after a real swipe. It may vanish again or get deleted once the undo window runs out. Swipe-delete plus undo should reliably keep the note.

Right now TodoMemoItem's onDismiss calls actions.onDelete for an end-to-start dismiss. It then launches dismissState.reset() to bring the box back to rest. reset() animates, so for a while the state is still at the dismissed value. If the row leaves the composition and comes back after undo during that animation, the box can reappear swiped away or fire another dismiss. That would delete the note again. Snapping to SwipeToDismissBoxValue.Settled moves the state there at once, with no animated gap. I'm keeping the existing single call site and only changing how it returns to rest. I'll also reword the comment to say the reset is immediate and that it covers rows that come back to the list.

The existing test deleted through the accessibility action, which never moves the swipe state. That is probably why it missed this. I'll drive the first delete with a real swipeLeft. After undo, I'll wait for the snackbar to go away and advance the clock past UndoWindow. Then I'll assert that the row still exists and that the server still has "Old note".